Once a payment closes on its success screen, the next payment started in the same session does not begin fresh. The interactor that drives the payment flow lives as long as the session, so its state survives the activity. A second payment can then be routed back to the previous result or hand back the wrong order instead of showing its own payment sheet. Each payment should start from a clean flow state: it should show its own sheet and return its own order id, whatever the payment before it did.

Right now the session component builds paymentInteractorProvider inside doubleCheck, and its comment says one interactor per session whose state outlives the activity. Every payment component reads session.paymentInteractorProvider.get(). That covers the view models, the sheet's dependencies, the provider handed into the challenge flow, and the Solla view model. All of them share that single instance. After a payment ends on success, the interactor's flow state still says success, so the next YPayActivity inherits it. I think that is why a second launch can skip to the result screen or report the earlier order.

My fix moves the scoping down one level. The session's provider will no longer be memoised, so each get() builds a new interactor and its processors. PaymentComponentImpl wraps that in its own doubleCheck and exposes it as paymentInteractorProvider. Every place inside the payment component then takes the interactor from there instead of from the session. One payment's screens still share one interactor, which they must, because the sheet, the challenge screens and the result handling all watch the same flow. But a new payment component gets a new interactor. The other option, resetting the shared interactor when a payment finishes, depends on every exit path remembering to reset it, and cancellations or process death could slip past. Tying the lifetime to the component avoids that. The catch is that nothing may keep calling the session provider directly, because each such call would now create a separate interactor. Any remaining callers still need a look.

This test file builds the session by hand and used to take the interactor from the session. It now has to take it from the host's rootComponent, cast to PaymentComponentImpl, so that it drives the same interactor the screens observe. The doc comments move from "session's interactor" to "payment's interactor". For coverage I want a results test with two payments in a row. The first closes on success. The second must reach the payment sheet without ever visiting the result fragment, and must hand back "order-code".